The message-observing coroutine body that starts the refresh job and the collect job is written in a form that is hard to read and maintain as plain Java: it implements a raw `Function2` and starts its jobs through the `launch$default` helper with null placeholders and a bit mask. It should make the coroutine context and start mode explicit and declare its function type. Both jobs must still run as children of the given scope.

Right now `invokeSuspend` casts the stored `scope` to a `CoroutineScope` and makes two calls to `BuildersKt.launch$default`. One starts `ChatMessagesRefresher` and the other starts `ChatMessagesCollectJob`. Each call passes null for the context and the start mode, plus a mask of 3 and a trailing null. The method then returns `Unit.INSTANCE` without waiting for either job. `launch$default` is an unclear helper. It relies on that bit mask to fill in defaults, and Java callers may not be able to call it cleanly. The class also implements raw `Function2`, which gives raw-type warnings. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the defaults that mask 3 selects, so behaviour stays the same. I'll change the interface to `Function2<Object, Object, Object>`, which matches the untyped `scope` field and the `Object`-returning body.

I'm keeping both launches on the same scope and in the same order, so cancelling the scope still stops both jobs. The returned `Job`s stay unused, as before. The same `launch$default` pattern and raw `Function2` probably show up in sibling coroutine classes, such as the chat collectors, so those should get the same treatment for consistency. A test should check that invoking the lambda on a test scope starts both children right away, returns Unit without suspending, and that cancelling the scope cancels both jobs.